In the mobile number validator, the validity flag is kept as a boxed Boolean, built with Boolean.valueOf and later unwrapped with booleanValue(). This adds needless boxing and makes a simple check harder to read. The validator should behave exactly as it does now, with plainer code.

Right now the validator returns early on a null object, then turns the object into a string. Only numbers starting with "011", "010" or "012" are matched against the pattern for three digits, three digits and five digits, with an optional dash or space between groups. A ValidatorException carrying the bundle's error title and message is thrown when the flag is still false. The flag is a wrapper Boolean that is created through Boolean.valueOf(false), set through Boolean.valueOf(true), and tested through isValid.booleanValue(). It can never be null, so the wrapper does nothing except add noise.

I'll switch it to a primitive boolean and test !isValid directly. The prefixes, the expression, the early null return and the exception stay the same, so nothing outside the method changes. The existing tests should keep passing. I'd still want one for a matching "010" number that passes, one for a wrong prefix that throws, and one for the right prefix with the wrong length that throws.